The previous and next chapter buttons in the reader's book detail screen take their button content from a holder in a stray top-level `reader` package, while every other composable it uses lives under `app.reader`. That split is confusing and likely to break when the stray holder goes away. Both buttons should draw their content from the shared `app.reader` composables and look and behave as they do today.

Right now `E_2` calls `E2_2.j` twice to build the chapter navigation buttons. It passes `onPrevious` or `onNext`, the layout-weight element, the `hasPrevious`/`hasNext` enabled flag, and `ChapterButtonComposables.previousContent` or `nextContent` as the slot content, with the flags 805306368 and 504. That holder is the only import here from the bare `reader` package, next to `BookDetailState`, `CatalogComposables`, `ReaderActions` and the other `app.reader` imports. I'll point both calls at the matching content lambdas in the `app.reader` composables holder and replace the import. I'm not adding a new holder or wrapper, because the content is a static lambda and the `app.reader` holders already follow that pattern. That holder probably needs the two entries added, or confirmed to exist, with the same label and layout as before. The old class probably goes away in the same sweep, so any other callers still need checking.

Only the content argument changes. The click handlers, the remembered `onNext`, the enabled logic and the `composer.p` calls stay as they are. A test should confirm that both buttons still render their previous and next content. It should also pin the boundaries: with an empty chapter list, `lastIndex` is -1 and next is disabled. With 10 chapters, next is disabled at index 9.